The stock line items (one line of a stock request) are modelled by more than one class. Some screens import one from app.model and others one from com.brisazo.ambulanceapp.model. The receive stock form, like the dispatch, details and equipment screens, should treat these lines as a single shared type. Then the view model lists, adapters and API results agree, and changes to the line model happen in one place.

Today ReceiveStockFormHandler takes the request details result and casts each of medicineUnitList, medicineNonUnitList, consumableUnitList and consumableNonUnitList to ArrayList<AmbulanceStockDetailsModel>. It assigns them to the view model and then fills the received date through DateUtils.formatDateTime12. The other stock and equipment observers use the same cast pattern. Some of them reference a differently packaged AmbulanceStockDetailsModel. So the line type a screen sees depends on which import it happened to pick up. I am moving every such cast, and this file's import, to app.model.AmbulanceStockDetails. Keeping one of the older classes instead would still leave the two packages to reconcile. The cast to ArrayList and the error dialog path stay as they are.

The cast's element type is erased at runtime. A mismatch between what the API model holds and what the view model expects would not fail at the cast itself. It would probably fail later, wherever an element is read. So the medicine and consumable list properties on the view model, and AmbulanceStockRequestDetailsModel's list fields, probably need to use the same type, and I still need to check them. Any adapter bound to these lists needs the same check. A test should load a details result with all four lists and confirm that the view model receives them as the new type. It should also confirm that the received date field still shows the formatted date, or stays empty when receiveDate is null.